The JPEG extraction helper takes an image type with an unclear name, `O_2`, and calls its plane and buffer accessors `f()` and `B()`. The rest of the scanner now works with CameraX `ImageProxy`. The helper should accept an `ImageProxy` directly, so capture code can pass frames straight to it.

Right now `extractJpeg` is typed against `z.O_2`. It reads the first plane's buffer through `f()[0].B()`. It checks `getFormat()` against `ImageFormat.JPEG` first and throws `IllegalArgumentException` with the actual format on a mismatch. Then it rewinds the buffer and copies its full `capacity()` into a byte array. The capture callback is moving to `ImageCapture.OnImageCapturedCallback` and receives an `ImageProxy`. It calls `JpegExtractor.extractJpeg(image)` on its fallback path, so the parameter type has to be `ImageProxy`, or that call won't compile.

I can keep the body as it is and swap only the import, the parameter type and the accessors, to `getPlanes()[0].getBuffer()`. I'm not adding a wrapper or adapter around the old type, because callers no longer hold one. The format check, the rewind and the copy stay the same, so behaviour shouldn't change. Any other callers of `extractJpeg` still need a look. A test should check that a JPEG `ImageProxy` comes back as the full buffer contents even after an earlier read, and that a non-JPEG format still throws with its code in the message.